The create method of MoveFileHandlerFactory wraps every null-checked dependency in an explicit cast to the type it is being assigned to, including the activity and selectionProvider arguments. These casts add noise and make the dependency wiring harder to read and review. Other factories in the project are being cleaned up the same way. The casts should go, while keeping exactly the same behaviour. Every dependency must still be null-checked with its current argument index, the IxvaVio provider must still pass through unchecked, and the handler must be built from the same arguments.

Today create pulls each dependency from its provider, passes it to requireNonNullArg with an index, and casts the result back to the local's declared type: Logger, ToastHelper, DialogFactory, AppFeedbackHandler, AuthSession, DownloadRequestFactory, SncConfigManager and AuthHeaderBuilder. The activity and selectionProvider arguments go through the same helper at indices 5 and 11, are cast to Activity and MoveFilesController, and are assigned back to themselves. The IxvaVio provider is handed on unresolved, with no check, which is why index 9 is skipped.

The casts only repeat the type the value already has. They are needed only if requireNonNullArg returns a wider type such as Object. So before I drop them I have to make sure the helper is declared generically, taking a T and returning that same T. If it is not, I give it that signature, and then every call site compiles with no cast and the null check keeps its exact behaviour. I prefer this to swapping in a different null-check utility, because the existing comment ties the index numbering to this helper. The indices 1 to 8, 10 and 11 must stay as they are.

The reassignments of activity and selectionProvider need a look. The generic return type must match the parameter types, and I expect it to infer Activity and MoveFilesController from the arguments. The provider gets stay as they are, so each create call still resolves every checked provider once, in the same order. The MoveFileHandler constructor call keeps the same arguments. The comment about a non-null feedback manager still holds, because that value is still checked. Nothing at runtime should change, since the compiler still emits the checkcast instructions it used to emit.

The same clean-up is going on in sibling factories such as MediaScanTaskFactory, VaultSyncRequestFactory and ThumbnailPresenterFactory, so I will keep the style consistent with them. A test should pin down that a null from each checked provider, or a null activity or selectionProvider, still fails with the same index. It should also check that a null from the IxvaVio provider does not fail at create time, and that a fully supplied factory returns a handler.